The dine-in test classes still name their tests and class comments after numbered "jobs", as in job22SettleInCashWithChangeDue or "Job 22: settling a dine-in bill…". Those numbers mean nothing to anyone reading the code or a test report without the outside list they came from. The tests should be named only for the behaviour they check, and the class comments should just describe what the class covers. This matters because test names are what people see when a test fails, so they should explain themselves.

In DineSettleTest, the class Javadoc opens with "Job 22:". Each test method also carries a job22 prefix: job22SettleInCashWithChangeDue, job22ASearchAfterPickingDropsThePick, job22CashierWithCounterSettlementOnlySettlesACounterBill and job22PinWithoutSettlePermissionIsRefused. Everything after the prefix already describes the behaviour under test, so the number adds nothing but noise. The sibling test classes (DineKodTest, DineBillTest, BillHistoryTest, DineKotTest, DineTablesTest) follow the same pattern, and they all get the same cleanup together so the suite stays consistent.

The fix is to drop the prefix and lowercase the first letter that follows it. For example, job22ASearchAfterPickingDropsThePick becomes aSearchAfterPickingDropsThePick. That reads slightly oddly, but it keeps the existing phrase as it is rather than rewording the names. I could have moved the job numbers into comments instead. I don't, because the point is to stop tying the tests to that numbering at all. The Javadoc keeps its description of the class, including the list of Settelment screens, and only loses the label.

These methods are JUnit @Test methods found by reflection, so renaming them should not break anything in the Java code itself. I still need to search the project for the old names, for example in build filters, CI configuration or documentation that runs a single test by name. The test bodies stay untouched, so the suite's behaviour stays the same. A normal test run should show the same tests passing under their new names.